The itemMissingFieldShowsError test swaps AppsServer.items to a temporary broken file. Afterwards it does not restore the exact original path, so later tests may read the wrong items file. The test should put back precisely the value it found, so tests stay independent of each other.

Right now the test overwrites the static AppsServer.items with a temp file, and in the finally block it rebuilds a path with resolveSibling("items.json") on the current value. At that point the current value is the broken temp file, so the result is "items.json" in the temp file's directory. That is probably not where the real items file lives. Every test that runs after this one and relies on AppsServer.items could then point at a missing or wrong file. It also assumes the original was named items.json, which may not be true.

The simple fix is to read AppsServer.items into a local before the swap and assign it back in finally. That restores exactly what was there, whatever it was. Other tests in the class that swap this static field probably need the same save-and-restore pattern, and I should check them. This test's assertions on the error status text and an empty list stay as they are.